IssueFragment, like several other fragment call sites, reaches its host activity through an opaque method named t0(). That name hides what the call does and makes the host checks in openActivateSubscription and the store menu handler hard to read. The host lookup should use the standard, self-explanatory fragment API instead.

Right now IssueFragment fetches its host with this.t0() in two places. One is openActivateSubscription, which only acts when the host is a HomeActivity. The other is the menu_store branch of the item handler, which casts to HomePmGoogleActivity and still reports the item as handled. The meaning of t0() is unclear from its name. Its result is used the way a fragment's host activity is used, so getActivity() is the honest replacement. Both sites already do an instanceof check before casting, so a null or differently typed host falls through exactly as it does now, and I keep those checks.

The same opaque names appear elsewhere. In MultiModeHandler2 and TypedClickListener the TitlePageFragment calls use t0(), o1() and h1(). These map to getActivity(), startActivityForResult() and requireContext(). FragmentStatusBarCallback's b() becomes onFragmentResumed(). I should change these together so the names stay consistent.

A test should pin down two things. A non-HomeActivity host makes openActivateSubscription do nothing. The store item still returns handled when the host is not a HomePmGoogleActivity.